If a wallpaper was downloaded and its pictures were later deleted, for example by a cleaner app, the preview screen still treats it as downloaded. It shows the set button, and applying it has nothing to use. The preview should offer that wallpaper for download again.

In PreviewActivity the preview counts a wallpaper as downloaded when `wallpaperItem.downloaded` is true or its name is in the `DOWNLOADED_LIVE_WALLPAPERS` preferences. It then calls `onWallpaperLoaded`, which shows the set button and hides the progress button. Neither of those flags notices files that vanished later. I'll keep that condition and also require that `StorageConstants.loadImageList` for the item's source and name is not empty. I could prune the preferences entry or clear the flag when files go missing, but that needs a hook somewhere else. Checking the pictures at the moment the preview opens covers every case, including an item flagged downloaded by its page.

In the tests, the kept-list test should delete the "lake" wallpaper directory and assert the progress button is visible again. The reapply test built a bare `WallpaperItem` with `downloaded = true` and no pictures, which will now fail this stricter check. It should instead get its item from `downloadedPreview("lake", false)`, so real files exist.